On the screen for creating a multi-person chat, the names and avatars loaded from each friend's vCard sometimes show up on the wrong row. Others never show until the list is redrawn. Each friend's updated name and photo should appear on that friend's own row as soon as it loads.

The loop in MsgCreateMultiChatFrgment fetches each friend's vCard. It overwrites list.get(i)'s photo path and name from SmackExt, then posts mAdapter.notifyItemChanged(finalI) to the UI thread. That assumes friend i sits at adapter position i. It doesn't: the adapter's rows include the index letters, so position i is usually a header or a different friend. The wrong row gets refreshed, and the real row keeps the stale roster name.

One fix is to translate the friend index into an adapter position. That depends on how the indexed adapter lays out its letter sections, and the answer shifts whenever the sorting changes, so I'll call notifyDataSetChanged instead. That also makes the finalI copy unnecessary. The cost is a full rebind for each friend, which is probably fine for a roster. A test should load several friends under different letters and check that each row shows that friend's vCard name.